The callback that attaches the bucket monitor page still drives the fragment transaction through short, unclear method names. These need to become the standard fragment API names so the code is readable and builds against the normal library. The page must attach exactly as it does today.

Today `then` builds a `RouteFragment` for "/bucketMonitor" from the bucket, the region, the earlier task's result and this task's result. It then calls `m()` on the support fragment manager, `b(...)` to put the fragment into `R.id.flutter_view_container`, and `i()` to finish. Those names say nothing about intent, and the same short forms (`m`, `b`, `h`) appear at other fragment call sites. I will rename all of them to `beginTransaction`, `add` and a commit call, and leave the behaviour alone.

The one choice that needs care is the final call. The other sites end with `h()`, which becomes `commit()`. This one ends with `i()`, a different method, so it probably maps to `commitAllowingStateLoss()`. That fits the context: the callback runs in a Task continuation and may fire after the activity has saved its state. Switching to a plain `commit()` could throw in that case, so I keep the state-loss-tolerant form.

Other places need the same treatment. `DialogFragmentUtils` gets readable types and method names, and `BaseActivity` has to call the renamed `show` and `dismiss`.

A test should pin down that the fragment is added to the flutter container with both results passed through, including when the callback fires after the state is saved.